Sound effects across the cooking stations, such as dish washing, its bubbles, the mixer, the fryer, the oven, juicing and the bell, are played, looped and stopped by bare numeric IDs. A wrong number is easy to write and hard to spot. Call sites should name which sound they mean.

In the dish-washing drag listener, dragStart plays and loops sounds 30 and 31. dragStop and the path that removes BubbleGroup stop the same two. Nothing at these calls says that 30 is the washing sound and 31 the bubble sound, so a reader has to look up the sound table to check that start and stop agree. The same pattern runs through the other stations. CookingAreaScreen's stopSound only explains 27 with a comment. I'll use named constants on Audios (WashDishes, WashDishesBubble, and the rest) at every getSound, loopSound, stopSound and playMusic call. I won't leave the numbers with comments, because comments drift from the table while names break the compile when they go stale.

Each name has to map to exactly the integer it replaces, so no sound changes. That means the constants in Audios need checking against the current indices, and the other stations' call sites get the same treatment. A test should confirm that each constant equals its old number. It should also check that the dish-washing drag still starts both loops and that stopping or removing the bubbles ends both.